In the matcher thread's matching code, the local names for graphs and arrays tell the reader nothing. The graph of a root state is called `store2`. The graph of the incoming state is called `som`. In `bind`, the adjacency array is a parameter named `incomingInstance`, which is also the name of a plain node id in the caller. That clash makes the code hard to follow and easy to misread. The names should say what each value is, and the comments and javadoc should match. Matching behaviour must stay exactly as it is.

In the run loop, each root `r` of the automaton is looked up with `store.getGraph(automaton.getGraph(r))` and kept in `store2`. That value feeds the content check against the node `n` and is passed to `createStartInstances`. In the main matching pass, the graph for `getInc(variable)` is held in `som`. All the follow-up ops use it: out edges for ops 2 and 10, in edges or the correspondence lookup for ops 1 and 11, and the `DEFAULT_INDEX` cast for the indexed case. Neither name says what it holds. An existing comment even has to explain that "som is the graph of state inc", which shows the name is not doing its job.

The worst case is `bind`. Its last parameter is called `incomingInstance`, but what it receives is the array from `getOut(incomingInstance)` or `getIn(incomingInstance)`. That is a count followed by neighbour node ids. In the caller, `incomingInstance` is the single int node whose edges are followed. The same word therefore means a node in one place and its adjacency list in the other. A reader can easily think `bind` gets a node.

I'll use names that follow the state the graph belongs to. `store2` becomes `rootGraph`, since it is the graph of root state `r`. `som` becomes `incGraph`, since it is the graph of state `inc`. The `bind` parameter becomes `adjacent`, because it holds the neighbours being walked. Its loop counter `i_` becomes `k`, which leaves `i` for the element, as it is already used in the body. I considered renaming `incomingInstance` in the caller, but that name does fit a node id. The fix belongs on the array side. I'm not adding helper methods or restructuring; this is only a clarity change.

Comments and javadoc have to move with the names. These are the `@param` tags on `createStartInstances` and `bind`, the note above the `inc` lookup, and the note explaining why the graph must be a `GraphDict` before the `DEFAULT_INDEX` access. If any of these kept an old name, the confusion would simply move into the prose. Other files in the same cleanup fix typos such as `unifiy`, `pckageField` and `ograohs`. None of those touch this file's identifiers, so there is nothing to coordinate here beyond making sure it still compiles against them.

The main risk is shadowing or a missed use. In `bind`, a local `n` and the element `i` already exist. The new `k` must not collide with anything, and `i` must still be the value read from the array, not the counter. In the main loop, `incGraph` must replace every use of `som`, including the `getFastNid().get(...)` key in the tag-variable branch. A leftover there would not compile, which is helpful. A wrong substitution that still compiles would be worse, for example using `rootGraph` where `incGraph` belongs. So I'll check each use against the state it comes from.

Since behaviour must not change, a test should pin down the current matching output. It should run the matcher on a few automata: one with a constant root and one with a variable root, and ones using ops 1, 2, 10 and 11 plus the indexed lookup. It should then compare the final instances before and after the change. The existing matcher tests, if any, probably already cover most of these paths. The type-mask checks (`& 7`) and the subset check on type bits need to be covered too, since those expressions are rewritten character by character.